The Washing/Ready stat row on the home screen is very hard to read and review. Inside its content method almost every local and parameter has a misleading name: the composer is called `tCompose`, the change mask `tint`, the onClear callback `mockSpan`, the garage manager `routingParams`, and the two click handlers carry long generated-looking names. Anyone checking that each card filters by the status it counts has to trace opaque names by hand. I want the names to say what each value is, matching the sibling cars-in-shop row, with no change in behaviour.

Today `content` in HomeWashingReadyCard skips work when `(tint & 17) == 16` and the composer says it can skip. Otherwise it builds a horizontal arrangement with 14 spacing, opens a row node with `j()`, and writes the measure policy, locals, hash and modifier into the node. It then renders two cards through `ScreensKt.renderStatCard`. The first card is Washing, with its count from `countByStatus(WashStatus.Washing)` and `getWashingColor()`. The second is Ready, with its count from `countByStatus(WashStatus.Ready)` and `getSuccessColor()`. Both get a weight-1.0 modifier. Each click handler is remembered under its own group (`-1400999779` and `-1400994789`) and rebuilt only when `onClear` changes. The row is closed by a single `s()`.

The logic is right. The problem is the names. `tint` is really the changed bitmask and `tCompose` is the composer. `mockSpan` is the captured `onClear`, and `routingParams` is the manager. `safeGetter` is the row's compound hash, and `line`/`reference2` are the "did onClear change" flags. The two static handlers are named `HomeScreen$lambda$...$lambda$2` and `$lambda$3`. With names like these, a reviewer cannot easily confirm the thing the doc comments promise: the Washing card's click passes `WashStatus.Washing` and the Ready card's passes `WashStatus.Ready`. A swapped pair would be nearly invisible.

I'll rename only. The composer becomes `composer` and the mask becomes `changed`. The row plumbing becomes `spacing`, `rowPolicy`, `rowHash`, `rowLocals`, `rowMaterialized`, `rowFactory`, `rowUpdater`, `rowSetHash` and `rowScope`. Each card gets its own prefixed set: `washingLabel`, `washingCount`, `washingIcon`, `washingColor`, `washingModifier`, `washingChanged`, `rememberedWashing` and `onWashingClick`, with the same pattern for ready. The handlers become `filterWashing` and `filterReady`. These row names are the ones I'm giving HomeCarsInShopCard at the same time, so both rows read the same way. Its handlers become `clearFilter` and `filterWaiting`. I considered pulling the shared row setup into one helper used by both cards, since the code plainly repeats. I'm not doing that: it would add a composable boundary and change the group structure and the `I.p_2.Q` trace keys, and that is a behaviour change rather than a cleanup.

Edge cases are about keeping things exactly as they are. Every composer call must stay in the same order, and both `F(...)` group keys must keep their values. The skip condition must still read `& 17` against `16`. The row must still close with one `s()` after both cards. The lambdas must still capture the final `onClear` local and not the field, so the remember comparison via `E(onClear)` keeps matching what is captured. The two remembered slots must stay separate, so I give them clearly different names rather than reusing one. `successColor` already reads well and stays.

The comments need small updates too. The one explaining that the hash is stored and applied through J named `safeGetter`, so it now speaks of `rowHash`. The comments on opening and closing the row, on equal weights, and on per-card slots still hold as written. HomeCarsInShopCard gets the matching rename, and the two files should be read side by side to make sure the shared names mean the same thing in each.

Tests should pin down the behaviour the names now make visible. A click on the first card calls `onClear` with `WashStatus.Washing`, and a click on the second calls it with `WashStatus.Ready`. Each count comes from `countByStatus` with that same status. Recomposing with an unchanged `onClear` reuses the stored handlers, and a new `onClear` makes both cards call the new one.